When the plug-in cannot create its config folder or copy the default config.yml (for example because "./plugins" is a plain file), loading keeps calling itself and never finishes instead of starting up. A config.yml that cannot be parsed is ignored silently, and loading still reports success. Startup should carry on with default settings in these cases, log the error, and report the failed read to the caller.

Today load() calls mkdirs on the parent of yml and then returns load() whether or not the folder was made. If mkdirs fails, the folder is still missing on the next call, so the method recurses without end. The missing-file branch does the same: it returns load() even after copyResource throws, so a failed copy loops too. I make both recursive calls happen only on success. Failure then falls through to the normal reading code. Adding a retry limit would only hide the loop. Falling through is cleaner, because the reading code already copes with a missing file: when the CBConfiguration constructor throws, config keeps its previous object, and every value takes its default.

That constructor's exception is currently swallowed by an empty catch, and the method ends with a hard-coded return true. I log the exception through plugin.logger().exception and print the stack trace, as the copy branch already does. A loaded flag carries the result out, so load() returns false when config.yml could not be read. I still need to check how the callers use that return value. Startup with an unwritable folder should go on with the defaults, not stop. A test should make "./plugins" a file, start the server, and assert that the start finishes and the output shows the default Blacklist mode.